Several local variables and parameters in the splash, region and history screens have names that hide what they hold. A `MediaFile` region is called `course`, the password option is called `temp`, and listener parameters are called `arg0`, `arg1`, and so on. This makes the login and navigation flow hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

In the splash screen, the second stored `Option` is held in `temp`. Its remark is the password, and its title decides whether that password is decrypted. After login, the `MediaFile` returned by `RegionDao.getRegion` is called `course` and passed to `openActivity`. That method also names its parameter `course`, even though it stores the value under `RegionActivity.EXTRA_REGION`. The comments around this code already talk about the region, so the names contradict both the docs and the extra key. I'll rename these to `passwordOption` and `region`, and update the Javadoc to match. In RegionActivity the same mismatch appears as `courses1`/`course` for the list of areas and the chosen area, so those become `regions`/`region`. Its `handleMessage` parameter becomes `msg`.

The HistoryFragment listeners use `arg0…arg4`, plus a `position` that is really the group position. I'll rename them to the standard `parent`, `v`, `groupPosition`, `childPosition` and `id`. The child listener still indexes `records` by the group position, exactly as before. I'm renaming only, not changing what it does. These are purely local renames. No public name changes, so no callers need updating. The existing login-to-MainActivity path and the region selection path should still pass the same extra and set the same agent id. I'll recheck after the rename that nothing shadows a field, such as a `region` member.